Several editor screens compare key codes against raw numbers like 256 and repeat literal values such as the default machines path. Comments have to explain what each number means. Readers need named values instead, so the screens are easier to read and values stay in step across the UI.

In SettingsScreen, keyPressed checks keyCode == 256 and relies on a comment to say that this is GLFW Escape. The "Default" button writes the literal "kubejs/data/custommachinery/machine" into pathBox. The same raw 256 check shows up in the fluid, heat, slot and altar screens. The advanced recipe screen also uses 264, 265, 257 and 258 for the arrow, Enter and Tab keys. The altar's ghost-ingredient handler hardcodes the slot offset (102, 40).

LWJGL already provides GLFW.GLFW_KEY_ESCAPE, so I import GLFW and use the named constant. Then the comment can just say that Escape returns to previousScreen. Behaviour is the same because the constant's value is 256. For the path, I point the Default button at a shared KjsigrmSettings.DEFAULT_MACHINE_PATH. That keeps the button from drifting away from whatever default the settings code falls back to. I should check that the constant still holds the same string. The key checks need no new test. A test could confirm that pressing Default fills the box with exactly the settings default.